Several GUI tests build the same holdout setup by hand: they import a "Lakes" reservoir layer, import holdout computation points named "Held" from the points and holdout-area shapefiles, then create a "Dammed" watershed configuration that uses them. The reports test repeats about fifty lines of dialog driving that the inundation test also has, with small differences. Any change to those dialogs then has to be fixed in several places. The reports test should build its holdout watershed the same way the inundation test does, keep its West area and Sections cross sections, and still get the holdout computation points back.

The reports test for the holdout configuration drives three dialogs by hand. First it adds a "lakes" shapefile holding one polygon tagged "Big Lake", opens the ReservoirImportPanel, names the layer "Lakes", picks the RES field, waits for one row and clicks OK. Next it opens the HoldoutComputationPointImportPanel, fills eight combo boxes, writes "West" into row 0, column 1 of mRmaJTable1, clicks OK, and polls the project for the ComputationPointManager whose getHoldoutDistributionPath is not null. Last it opens a new WatershedConfigurationPanel, waiting with a p.isShowing() filter, and selects terrain, "Main", "Sections", the held manager's name and "Lakes" before it waits for "Dammed". The inundation test's holdout-grids test runs almost the same sequence. It has no table edit, and its watershed dialog wait has no showing filter.

I want one shared helper on FiaInundationTest, because the reports test already borrows addMap, shapefile, select and closeIfShowing from there. The other tests are moving the same way: the stream-alignment import is being pulled into FiaInundationTest.importStreamAlignment for the cross-section and jobs tests. A base class or a JUnit rule would mean reworking the test hierarchy. A static helper next to the existing ones is the smallest step.

The helper has to cover the differences between the two callers, so it takes parameters for them. The reports test needs "West" in the area table, probably because its single holdout polygon does not map itself to UPPER. It also needs "Sections" chosen for cross sections. The inundation test does neither as far as I can tell, so those arguments should probably allow an empty or null value that skips the step. I need to check that before I fold the inundation test's code in. For the watershed dialog I will keep the p.isShowing() wait. It is the stricter form, and it stops the helper from picking up a panel that is already hidden.

I also have to decide what stays in the caller. The points and holdouts shapefiles differ per test: the reports test has one holdout polygon over the whole area, and the inundation test has a West and an East area. So each test keeps adding its own maps. The lakes shapefile and reservoir import are the same in both, so they move into the helper. The helper returns the held ComputationPointManager, because the reports test still uses `held` later. The names "Lakes", "Held" and "Dammed" must stay as they are, since the comment and later configuration steps depend on the "Dammed" watershed.

There is one ordering detail. In the reports test the lakes map used to be added before the points and holdouts maps. Now the helper adds it after them. The reservoir import picks its shapefile by name, so I expect the order not to matter, but I should watch for a combo box that defaults to the first map. The closeIfShowing call on the holdout panel has to stay inside the helper.

No new assertion is needed. The proof is that the holdout reports test and holdoutGridsConfigurationKeepsTheGridsOfItsEvents still pass as before. Both should still get a manager with a holdout distribution path, and both should still get a "Dammed" watershed that later steps can find. Imports that now wrap javax.swing classes may go unused in the reports test, and I should tidy them.